In the guess-the-player mini-game, the card outline images (black and bright) are never tied to the game view, so a player gets no visual cue on the card after picking a name. The bright outline should show when the guess is correct and stay hidden when it is wrong. This gives clear feedback on the result before the shot follows.

Today CardOutlineLookup casts its target to GuessPlayerDialog and calls findViewById for R.id.cardOutlineBlack (kind 0) or R.id.cardOutlineBright (kind 1). It returns null when the lookup throws one of its odd exception types. The mini-game now lives in GuessPlayerView, a ConstraintLayout subclass. Passing that view as the target would fail at the cast, so the outline views can't be reached from it. I'm retargeting the cast to GuessPlayerView instead of adding another lookup class, because the existing two-kind switch already covers both outlines. The old dialog import can then go.

In GuessPlayerView I add two lazy, nullable properties, cardOutlineBlack and cardOutlineBright, built from CardOutlineLookup(0, this) and CardOutlineLookup(1, this). Unlike the timer lookups, these stay nullable with no `!!`, because the lookup can return null. The answer handler sets cardOutlineBright?.alpha to 1f on success and 0f otherwise, right after card.name.alpha is set to 1f. A test should check both alpha values and confirm that a missing outline view causes no crash. Any other callers that still pass a GuessPlayerDialog to CardOutlineLookup need a look.